The card-game code currently sits directly under br.com.calrerix.jogos, next to code shared by the whole project. It should be grouped under its own card-games package so that other games, and a separate entry point, can live alongside it without mixing namespaces.

This file is in br.com.calrerix.jogos.transmissao. It imports IniciarException, InterromperException, JogoFachada, ContextFactory, TransmissaoDadosType and Aplicacao from sibling packages that hold card-game logic. It also uses JogadorSingleton and Log, which look more general. I am moving the card-specific packages (transmissao, exception, fachada, factory, type, view, form, thread) under br.com.calrerix.jogos.cartas. That means this file's package declaration and those six imports change. JogadorSingleton stays in br.com.calrerix.jogos.singleton and Log stays where it is, because neither is card-specific. The same thread-related file also keeps importing ConsumoRestSingleton from br.com.calrerix.jogos.ws.

A plain rename by hand would miss callers, so every file in the moved packages needs both its package line and its imports updated. That covers IComunicacao, ProcessamentoEnvio, ProcessamentoRecebimento, ExtracaoDados, ITransmissao and all the Transmissao form subclasses. The JavaFX launcher Main moves out of view into br.com.calrerix.jogos.main as MainFx, importing Aplicacao from its new home. Anything that names the old launcher class, such as build configuration, probably still needs a look. The Weld/CDI setup, for example any beans.xml or class-name strings, also needs checking. The real test is that the project compiles and the application still starts and exchanges messages.